When the security options screen opens, it always shows the "require password" spinner on its first entry with both password fields disabled, even if a password was previously required. The screen should reflect the stored setting so users see and keep their actual choice.

On the InitializeUI event, the fragment currently calls setSelection(0) on spinnerSecurityOptionRequirePassword and disables editSecurityOptionPassword and editSecurityOptionConfirmPassword. It ignores viewEvent.isRequiredPassword, even though the event carries it and we already log it. Because selecting a spinner entry fires onItemSelected, which sets the flag and fields again, forcing entry 0 probably also overwrites the stored "required" value with "not required". A saved preference is silently reset just by opening the screen.

The fix is to drive all three from the flag. Index 1 is used when a password is required, otherwise 0, and both fields get enabled or disabled to match. This assumes entry 1 means "required", which I should confirm against the spinner's array. I keep the field updates here instead of relying only on onItemSelected, because the listener may not fire when the selection does not change. The leftover "EXFIL" debug log deserves a look. A test should open the screen with the flag true and false, then check the spinner position, that both fields are enabled or disabled, and that the stored flag does not change.